Observers of portraits don't update when a portrait is stored. A screen collecting `observePortraits()` keeps showing the old list after `createPortrait` saves a new one, until something else triggers a refresh. Every write made through the database helpers should make the affected flows emit again.

Right now `RoomDatabase.io` hands `inTransaction` straight to `CoroutinesRoom.execute`. As far as I understand Room, that flag only picks the transaction dispatcher; it doesn't begin a transaction. That works for generated DAO methods, which open their own. Our hand-written helpers are different: they probably write with raw statements, so no transaction ever ends. The invalidation tracker refreshes when a transaction ends, so flows built through `watch` (`createFlow`) never hear about those writes.

I'll rename the flag to `write`. When it is set, I'll wrap the block in `runInTransaction`, still on the transaction dispatcher. Reads keep running bare. Doing it once inside `io` beats asking each call site to remember. `runInTransaction` nests, so a block that already opens a transaction still works. Every caller that passes `inTransaction =` by name must move to `write =`, and I still need to check which writes use `io` at all. The test should collect `observePortraits()` on another dispatcher, call `createPortrait`, and assert that a non-empty list with that id arrives before a timeout.